The coupon-core sample list wraps a separate composable for each sample item and does not use the sample builders that return lazy-item content, which are private to their files. The list should draw from those shared builders so it and the samples stay in step, keeping five items per style in the same order.

Today `CouponCoreListContent` loops over `SwiftlyCouponCoreStyle.values()` and, for each style, adds five `content.item { ... }` blocks. Each block calls one of `CouponCoreSampleItem1` through `CouponCoreSampleItem5`. Meanwhile `couponCoreSampleItem1`, `2` and `3` already return a `@Composable LazyItemScope.() -> Unit` meant to be handed to a lazy list item, but they are private, so the list cannot reach them. I make those three `internal` and pass their results straight in as `content = couponCoreSampleItem1(style)` and so on. Passing the built lambda is cleaner than wrapping a call in another lambda.

The fourth and fifth items go through the expired and available item builders. They are invoked on the item scope with `(this)` inside a plain `item { }`, probably because their shape differs from the three top-level functions. That still needs a check where they are defined. The grouping comment stays true: each style still adds five items in a fixed order. A test should pin down five items per style, grouped by enum order, with the first three matching the Skeleton, Available and Redeemed samples. It should also check that the other callers of the old composables still compile.